The station height screen, and several other total-station screens, call Guava through single-letter helpers such as `j.a`, `b_2.a`, `q.a`, `q.e` and a predicate type `l` with a method `a`. It is unclear what these names do, which makes the save and load logic hard to read and review. They also don't match the Guava API that the rest of the project and new contributors expect. I want these screens to use the library's ordinary, descriptively named calls. Saving and loading instrument and point heights must behave exactly as it does today.

Today the save handler in StationHeightActivity does three things. It checks whether the instrument-height text is empty with `j.a` and, if so, sets `station.instrumentHeight` to null. Otherwise it turns the text into a Double with `b_2.a`. It then skips point rows whose `pointName` fails the same `j.a` check or whose `height` is null. On load, it strips point codes containing "(闭)" with `q.a` and an `l` predicate. It then looks up the stored height for each point with `q.e`, and a null result means "no stored entry". None of these names say what they do, so each call has to be worked out from how its result is used.

The fix is to map each call to the standard Guava method that matches its observed behaviour. An emptiness check whose result decides "clear to null" is `Strings.isNullOrEmpty`. A text-to-Double conversion that callers elsewhere compare against null to reject bad input is `Doubles.tryParse`, which returns null rather than throwing. Removing matching elements from a list in place is `Iterables.removeIf`. The `l` type with its `a` method becomes `Predicate` with `apply`. I'm choosing the public API instead of wrapping the existing helpers in better-named local utilities. A local wrapper would keep the unclear dependency and add indirection, while Guava's own names already say what each call does.

The lookup needs the most care. `Iterables.find` with two arguments throws NoSuchElementException when nothing matches. The current code relies on getting null back and has a `pointHeight != null` branch for it. So I have to use the three-argument form with a null default, or a point with no stored height would crash the screen. `Doubles.tryParse` has the same concern: non-numeric input such as "abc" must still give null rather than an exception, so the existing null handling stays correct. `Iterables.removeIf` changes the list in place, so `pointCodes` must be a mutable list. That still needs a check in SurveyStationPointHelper or wherever the list comes from.

The same substitution is needed in the other screens that use these helpers. BaseStudyFragment, StationCalcPrefActivity and PrismDefinitionActivity all use the same pattern. In BaseStudyFragment, the map type `o` used for `pairMap` and `pending` probably corresponds to `ImmutableMap`. In PrismDefinitionActivity, `q.b` on `classOptions.values()` reads as "first element or null", which is `Iterables.getFirst(..., null)`. Imports must be updated in every file, and the old single-letter imports dropped, while `Lists` stays. I'll also check any remaining files that reference these helpers.

A test should pin down several cases. An empty instrument-height field saves null. A valid number saves that value. Non-numeric text yields null without an exception. Rows with an empty name or a null height are left out of the saved list. Codes containing "(闭)" are removed on load. A point with no stored entry comes back as null instead of throwing.